The parenting-articles screens and the teachers' notes screen do not cope with trouble. A failed load or a reply that is not JSON can leave the list stuck refreshing, so later pulls are ignored, or can crash the screen. An article page whose reply is garbled, empty or carries undecodable content crashes instead of saying so. A bad reply to "mark as read" or to ticking a note goes unreported. Tapping the class picker when there are no classes can take the notes screen down. Each of these cases should leave the screen alive with a clear message, and the next pull should work.

The failure paths in EduDetailActivity are fragile. In both onDone callbacks the reply goes through gson.fromJson and the result is used at once, with getResult() called on it. A reply of "x" throws from Gson. An empty reply gives null, and the next call throws a NullPointerException. The content branch runs Base64.decode on getcContent() but catches only UnsupportedEncodingException, so content that is not valid Base64 escapes as well. The onError handlers pass arg1.getMessage() straight to Log.e, and that message can be null, which Log may not accept. The article list and the notes list probably share this pattern. A bad reply, or an error that never reaches the code that ends the refresh, leaves the PullToRefreshListView refreshing, and it then ignores every new pull.

In the detail page I wrap each Gson parse, treat a throw like a null result, and branch on null first. For the content load the null branch shows "数据解码失败!". The decode catch widens to Exception so a bad cContent goes down the same path. For the mark-read call the null branch shows the plain "标志已读状态失败" toast, with no server message appended. I use String.valueOf on the logged messages. I keep the existing dialogs and CheckError calls so that real server errors are reported as they are now.

The list screens need the same care, but what they need has to be checked in their own sources. Every failure must end the refresh: network error, non-zero result and unparseable reply. Ticking a note on TeacherZhuyiActivity should report "设置失败" when the reply is not JSON. The class picker there must not fail when Global.studentDataList is empty. I still need to look at what the tap does now in that case. A test can only show that the activity is not finishing afterwards.

For the tests in this class I add two cases. The articles test breaks "education" entirely, then makes it return a result of -1 with message "T53", then returns "x", and finally restores it. After each step it pulls again. This shows that each failure frees the list for the next pull, which ends with the real article "幼儿午睡习惯小贴士" showing. The "x" step gives no message I can wait on, so I wait until the list stops refreshing. After that the test opens EduDetailActivity three times, with "x", with "", and with a result of 0 whose cContent is "A". Each time it expects the decode-failure dialog. Last, it breaks "educationMark" with mark 0 and expects the read-state toast.

The notes test pulls against a network failure and then against a server error "T-notes". It asserts the list is no longer refreshing while that dialog shows. Then it breaks "setChildNotice" with "x", picks the second class, taps the tick on "对鸡蛋过敏" and expects "设置失败". Finally it swaps Global.studentDataList for an empty list, starts a fresh TeacherZhuyiActivity and taps the class label. The old list is put back in a finally block so later tests see real data. Every broken action is also restored in a finally block.

To know whether a list is still refreshing, I read PullToRefreshBase's private mRefreshing field by reflection. That is the flag that makes the list ignore new pulls, so it is exactly what I want to assert on. The pending-articles test in AttendanceLeaveJobsTest needs the same check. For now I keep a small private copy of the helper in each test class rather than widening AppTest.